The payment swipe-to-delete callback exposes swiped rows only as two separate queues, one per direction. A screen that wants to react to any swipe, whichever way it went, has to subscribe to both and merge them itself. Callers want one stream that carries every swiped payment row.

Today PaymentMethodSwipeCallback hands each swiped PaymentMethod to either startSwipedItems or endSwipedItems, both SwipeQueue instances. Callers that do not care about direction, for example a delete confirmation, have to combine the two queues themselves, and each of them probably repeats that merge. I want a single read-only property that yields rows swiped either way. I am assuming SwipeQueue is an Observable, since the merge relies on that, and I still need to check it. Observable.merge of the two queues is the simplest fit. It keeps both per-direction queues for callers that do care.

I am writing it as a getter, so each access builds a new merged Observable over the same queues. That is fine as long as subscribers don't expect one shared instance. Ordering follows emission time across both sources. A test should swipe left and right and check that both rows show up on swipedItems, and that the directional queues still emit as before.